Several plugin-related singletons in the dependency-injection module are registered under type keys that don't match what their consumers ask for. Code that requests the plugin state store, the plugin storage, the track resolver or the plugin event dispatcher by type can fail to resolve, or can get an object of the wrong kind. For example, the update manager's optional checker dependency should be satisfied by the plugin storage. Each of these singletons should be reachable under the type its consumers actually request, so the plugin subsystem and update checks wire up correctly at startup.

The module block registers a series of singletons with `module.a(new tu7(new z60(dz2.e, mz6.a(X.class), qualifier, factory, i73.Singleton)))`. The class passed to `mz6.a` is the lookup key. Four of these keys look wrong. The factory `ComposableLambda4(6)` is keyed as `PluginCatalog`, `(14)` as `PluginStore`, `(16)` as `PluginLoader` and `(18)` as `PluginCache`. Consumers resolve by type. If what those factories build, or what callers request, is really a `PluginStateStore`, `PluginStorage`, `PluginTrackResolver` or `PluginEventDispatcher`, then lookups either miss or hand back an object under a misleading key. The `UpdateManager` constructor is moving its `checker` parameter from `UpdateChecker?` to `PluginStorage?`, so `PluginStorage` at least has to be resolvable.

The fix I want is to re-key the four registrations to those types and leave the factory indices, the null qualifiers and the `i73.Singleton` scope as they are. I could instead keep the old keys and add extra bindings for the new types. That would probably leave two singleton definitions for one object, or dangling keys nobody uses, and it hides the mismatch rather than removing it. I could also rewrite the factories, but the lambdas are probably already producing the right objects, and only the keys disagree with the consumers. Before settling that, I still need to check the bodies of `ComposableLambda4` cases 6, 14, 16 and 18 and confirm that each returns an instance of the type I'm keying it under.

Around the four entries, nothing changes. The `MusicSourceProvider` entry keeps its `ia8("plugin")` qualifier, which separates it from any unqualified definition of that type. The other registrations, such as `NeteaseApi`, `PluginHostApi` and `PluginRuntimeManager`, keep their keys. Beyond `UpdateManager`, I need to search for remaining requests for `PluginCatalog`, `PluginStore`, `PluginLoader`, `PluginCache` and `UpdateChecker`. Any that remain will stop resolving once these keys go away, so they have to move to the new types too.

A test should build this module and resolve each of the four types. It should assert that each resolves, that repeated lookups return the same instance, and that nothing is still bound under the old keys. It should also construct `UpdateManager` through the container and check that `checker` receives the `PluginStorage` singleton.